The subject-classes refresh callback still uses the list's old loading-finished/failed calls and the owner's old page-counter fields. Those names are being changed across the list screens, so this callback must follow to keep building and to keep refresh behaving the same.

Today the refresh callback handles errors by calling `onLoadFailed` on `classesList` and showing a toast only for API errors. On success it resets `currentPage` to `firstPage`, stores the recommend data and classes, and calls `onLoadComplete` only when `reset` is true, since the initial load has no header to close. The list's calls are becoming `onRefreshCancel` and `onRefreshComplete`, and the page fields are becoming `pageIndex` and `loadState`. The sibling hot-place, subject-page and user callbacks are moving to the same names, so the owner and list widget probably change with them.

This is a rename only, so I keep the control flow, the `reset` guard and the error handling exactly as they are. `loadState` reads oddly for what still acts as the first page number, but I keep it so this callback stays consistent with the others rather than diverging. A test should check three things. A successful refresh sets `pageIndex` to the owner's `loadState`, so the next load-more asks for the page after it. An error closes the indicator, toasts only API errors, and leaves `pageIndex` alone. A non-reset success never calls `onRefreshComplete`.